When quota is released for a receipt, the server-side cart positions of canceled lines should all be deleted. Today processing halts at the first line that does not qualify, such as an active line or a gift card line. Canceled lines after it keep holding their cart positions, and the quota they reserve is never freed.

The asynchronous release loop in ReceiptWrapperReleaseQuotaAsynchronously1 walks the given lines. It refreshes each one from the store, then checks three things: the line has a cart_position_id, it is canceled, and its type does not start with "GIFTCARD_". If any check fails, the code uses break, so the whole loop ends. A receipt whose first line is still active therefore never releases anything, even if every later line is canceled. The fix is to use continue instead, so only the line that fails the checks is skipped. The checks themselves stay the same. The stale-read refresh and the existing try block around the API delete also stay.

The same break exists in ReceiptWrapper, in the loop that re-reads each line by id through receiptLineQueries. It needs the same change, and the comments in both places should say "skip" rather than "stop". A test should build a receipt whose first line is uncanceled or a gift card, followed by canceled lines that hold cart positions. It should assert that delete is called for each of those later lines, and not for the skipped ones.